The status-bar setup in aboutMeActivity and the other activities compares SDK_INT against bare 21 and 19. Those numbers don't say which Android releases they mean, so the checks are hard to read and review. The checks should name the releases they gate on, with the same behaviour.

In aboutMeActivity the status-bar block first checks whether Build.VERSION.SDK_INT is at least 21. If so, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. Otherwise, if SDK_INT is at least 19, it adds the translucent status flag and, going by the comment, the translucent navigation flag. The comment already speaks in API levels, but the literals don't say which release they are. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are the framework constants for 21 and 19, so the two `>=` comparisons keep the same boundaries. API 21 still takes the first branch, 19–20 the second, and anything older falls through unchanged.

I won't write a shared helper, even though AndroidSocket.setTranslucentStatusBar duplicates this logic. The subclasses differ from it: they add the navigation flag and AndroidSocket doesn't. So I'll make the same rename in AndroidSocket, shopNullActivity, onShopActivity, register and ShoppingCartActivity1, and keep each branch's behaviour as it is. A test only needs to confirm the branches still split at 21 and 19.